OnVoteClick imports an opaque `c.h.e.a` class and calls `a.d(...)` to get its default voted colour. That is hard to read and tied to an unclear package. It should use the standard AndroidX `ContextCompat` import instead, matching the other SDK views and services that load colours and drawables.

Today `votedColor` is resolved once, when the object is built. It calls `a.d(BelsatroSettings.getContext(), R.color.belsatro_primary_dark)`, and `setVotedColor` can override it later. The only problem is the dependency on `c.h.e.a`. Nobody can tell from the name what it is. The same pattern runs through BelsatroContestView, BelsatroVoteService, BelsatroNotificationService and BelsatroContestInfoView, and they are all moving to `androidx.core.content.ContextCompat`. I do the same here: swap the import and requalify the one call site. The colour logic and the settings context stay as they are.

I keep the member name `d` as is, to mirror the other files. That name is unclear, though. I still need to check that `ContextCompat` in the AndroidX version we build against really exposes it. If it doesn't, the call should become the library's colour-lookup method. A build of the module settles that. A small test should confirm two things: a new OnVoteClick defaults to the `belsatro_primary_dark` colour from the settings context, and `setVotedColor` still overrides it.